When a list of images is uploaded one at a time, the listener hears about the end of the chain in the wrong order: after the last item, "0" arrives after the final "1", so the caller cannot rely on "1" meaning the upload is finished. When an upload fails, the caller gets only a plain "0" and cannot tell which image failed or that the chain stopped. Every item also creates a fresh request queue that is never shut down. The testimonial uploader has the same problems. The caller needs "1" to come last and a failure report that names the failed image and its position.

Today callTillArraySize sends one multipart request per item and chains the next item from the success handler. The handler reports imageAddedSuccess, increments count, then calls callTillArraySize before imageAddedComplete("0"). For the last item, the recursive call reaches the else branch and reports "1" synchronously, and only then does the outer handler report "0". So "0" lands after "1". I fix this by reporting "0" first and recursing afterwards, so the terminal "1" is always the last callback. The error handler sends only "0", which looks like progress, not failure. Instead I stop the chain and call imageAddedFailure with the failed item's URI and index. The listener probably needs that method, and its implementers need a look. Because count is incremented only on success, imagesList.get(count) is the item that failed.

Each pass currently builds a local RequestQueue with Volley.newRequestQueue and never stops it. Creating a fresh queue per item and stopping each one would also work. A single lazily created field per instance is simpler, though, and gives one clear place to shut it down. I stop it in the else branch when the list is done and in the error handler. For an empty list the queue is never created, so the else branch has to guard against null.

CallVolleyMultiPartTestimonial gets the same treatment. A test should pin down three things. First, for N successful items the callbacks run N successes, each followed by "0", with "1" last. Second, a failure on item k reports the URI and index k and sends nothing further. Third, an empty list reports only "1".